The red packet domain types carry placeholder names, GiftPacketUser2 and GiftPacketConfig2. The names say nothing about what the types are, and they read like stray duplicates of the protobuf GiftPacketUser and GiftPacketConfig. They should get descriptive names, and every place in the room feature that uses them should follow, so the code stays readable.

Right now the room fun-center host interface declares showRedPacket with a List<GiftPacketUser2> of winners. The bridge, the dialog state, the winner list result, the chat data, the chat message binder and the card back binder all pass that same type along. RedPacketModel holds a GiftPacketUser2 sender and a GiftPacketConfig2 config. The mappers toUserModel and toConfigModel build these from the protobuf types. The "2" suffix is unclear and easy to mix up with GiftPacketUser. Renaming to GiftPacketUserModel and GiftPacketConfigModel fits the existing mapper names and RedPacketModel. I prefer that to a typealias, because an alias would leave the vague name in place.

This is purely a rename, so nothing about fields, constructor order or behaviour changes. In this interface only the import and the showRedPacket signature change. Every implementer of RoomFunCenterHost, probably a room activity or fragment, has to update its override, or the build fails. The controller's showRedPacketResult also needs a look. Compiling is the main check, and the existing red packet flows should keep working as they do now.